BaseFragment overrides and calls fragment lifecycle and accessor methods under short, unclear names (a, E, F, o, m, D, x) instead of the standard Fragment names. Its lifecycle hooks therefore probably don't override what the framework calls, so screen tracking and the connectivity receiver pairing may not run as intended. The code is also hard to read and maintain. The fragment should use the standard lifecycle and accessor methods, log screen views through the current analytics helper, and let fragments ask their host to clear the back stack and to refresh.

Right now BaseFragment overrides methods named a(Bundle), E() and F(). The comments show only that E and F are meant to stay paired. The class reaches the activity through o(), the context through m() and the root view through D(). It guards the progress methods with x(). Nothing in the names says what they mean. If the framework never dispatches to them, screen tracking never fires and the connectivity receiver is never registered. The bodies already describe the right behaviour: track the screen when getScreenName() is non-empty, register in resume, unregister in pause, and skip progress calls in the detached state.

The fix is to express each of these with the real Fragment API. That means onActivityCreated, onResume and onPause for the lifecycle, getActivity(), getContext() and getView() for the accessors, and isDetached() for the guard. I'm keeping the bodies as they are rather than reorganising them. The register/unregister pair stays symmetric in onResume/onPause as the comment demands, and the receiver is still registered against the context in both places. The screen tracking call moves to AnalyticsUtils.logScreenView with the activity and the screen name, keeping the same empty-name check. I still need to confirm the helper has that signature. ensureProgressOverlay keeps inflating once per instance and casts getView() to ViewGroup. The keyboard helpers keep their null checks on the manager and on the current focus or window token. One edge case deserves a look: whether isDetached() actually covers late callbacks after the fragment has been removed. The comment claims that, but I haven't verified it here.

The host interface at the bottom gains clearBackStack() and refresh() alongside navigateBack, showNavigation and hideNavigation. That is what fragments need to reset navigation or ask the host to reload. Every class that implements this host interface, probably the main activity or activities, has to implement both methods, or the build breaks. That is the main ripple outside this file.

The same treatment has to go through the subclasses and sibling fragments. RewardsHomeFragment moves to onCreateView/onDestroyView, keeps registering and unregistering event 92 in matching places, and now cancels its countdown timer on destroy. It also switches to isAdded/isDetached/isHidden and the string-set preference methods. OnboardFragment moves to onResume, onStart, onActivityCreated, onDestroyView and setUserVisibleHint. NeedHelpFragment uses getString, and its nav bar field names change. Other files change too, so I'll rely on the compiler to find stragglers that still use the short names.

Tests should pin down four things. Screen tracking happens exactly once per activity creation and only when the screen name is non-empty. The connectivity receiver is registered on resume and unregistered on pause, with no double unregister across repeated resume/pause cycles. showProgress and hideProgress do nothing once the fragment is detached. The host implementations compile and respond to clearBackStack and refresh.